The placeholder rate data gives every plan the same rate at the same age and term, so the two options of plan 830 return identical values. A lookup that used the wrong plan code would go unnoticed. Each plan's placeholder rates should differ, and the plan comparison test's expectations should follow.

Today the placeholder formula in src/main/sql/LIC_37.sql for the 814 tabular rate at age 30, term 20 is 1000 / (20 + 5) + 30 = 70. The plan comparison test hardcodes the premiums derived from that value: 34276 yearly, 17321 half-yearly, 8752 quarterly and 2917 monthly for New Endowment Plan-814. Because the rate depends only on age and term, the test cannot catch a query that reads another plan's row. I am adding a per-plan offset g(code) to the formula. For 814 that offset is 8.07, so the rate becomes 78.07.

I keep the premiums hardcoded rather than reading them back from the database. Fixed numbers check the rebate, discount and tax arithmetic end to end, and reading the values back would only mirror the code under test. I recompute by hand. The net rate after the 3 rebate is 75.07. The yearly figure is 500 × 75.07 minus 2% of 500 × 78.07, which is 36754.3. Adding 4.5% tax rounds to 38408. The other modes become 19408, 9806 and 3269, and I update the comment to show this working. The opening Age/S.A. lines and the checks for the other plans do not depend on the 814 rate, so they stay as they are. Other tests that hardcode placeholder values need the same update.